Two tests in the news list suite are flaky. They are the one that checks refresh replaces the list with the server's new order, and the one that checks scrolling to the end appends the next page. When they open the most-read tab, Home's news list may still be reloading the default category. That reload replaces the stored news and can take most read's articles. The web article detail tests already guard against this race with their own wait. The same wait should protect these tests too, so they pass reliably.

The web article detail test class has a `@Before` method, `waitForHomesNews`. It finds the list fragment inside `HomeFragment` and gets its `PublicationListViewModel`. It reaches the ObjectBox `Tag` box through reflection on `NavigationItemDao`'s `boxStore` field, using `activity.articleRepository`. It then loops: it waits until the news state is a success and the store holds a tag whose id is `appDispatcher.selectedNewsCategoryId`, sleeps 300 ms, idles the main looper, and repeats if that condition no longer holds. The point is that Home's first-page reload replaces the stored news, so anything opened before it ends can lose its publications. The news list tests have the same exposure through another tab's list, and they have no such wait.

Copying the loop into a second test class would mean two copies of the reflection and the quiet-moment logic, and they would drift apart. So I'm moving it into `AppDriver` as `waitForHomesNews(activity: MainActivity)`, next to `waitUntil` and `idle`. I'm widening its doc comment to cover another tab's list losing publications. The detail test's `@Before` becomes a one-line delegation. Its now-unused imports go: `ViewModelProvider`, `Tag`, `HomeFragment` and `PublicationListViewModel`. `BoxStore` and `NavigationItemDao` stay, because the file still imports them.

In the news list tests, I'm calling the helper only in the two tests that open tab 1 and wait for `mostRead.take(15)`, not in a class-wide `@Before`. The other tests there may not need it. The helper must run while Home is the current screen, because it casts `currentScreen` to `HomeFragment`, so the call has to come before `openTab(1)`. Success means these tests stop intermittently missing most-read items.